The type that carries the current evaluation position is called `Context2`, a name that says nothing about what it is. It shows up in many public signatures, such as operands, format conditions, cell buffers and comparers. Readers and implementers need a descriptive name so the API is clear.

Throughout the sheet code, the object passed to `bind`, `rebase`, `withContext`, `isApplicable`, `applyTo`, `attach` and `findCached` is typed `Context2`. The name gives no hint that it represents the evaluation context. It holds the current row and column, which `CellSpan.applyTo` reads to shift relative coordinates, and it can `translate` cells. I want to rename it to `EvaluationContext`. I prefer a straight rename to introducing a wrapper or alias type. A rename keeps every call site's behaviour identical and avoids two names for one concept.

In `CellBuffer`, that means the `context` field and the parameters of `bind` and `lookupCondition` change type. Nothing else in the class changes, and `lookupCondition` still returns null. The same change is needed in `Operand`, `FormatCondition`, `BaseRange`, `RelativeRegion`, `SelectionCursor`, `CellSpan`, `CellStore` and `BlankComparer`. I also rename `CellSpan`'s odd `context2` parameter for consistency. I still need to sweep the other callers and implementers in the project. No behaviour changes, so compiling plus the existing tests is the real check.